The consult and other job tests click views and confirm dialogs by calling the handlers directly. That works even when a real user could not reach the control because it is hidden, covered or off screen, so the tests can pass on screens that are broken. Clicks and dialog confirmations should go through the screen the way a user's touch does.

Right now this test calls performClick on lL_sent_comment and on ll_delete in the MyConsultAnswerInfo row. That fires the listener whatever the view's size, visibility or position. The delete dialog is then confirmed by casting ShadowDialog.getLatestDialog() to GenIntroDialog and calling onClickFirstBtn, which skips the button completely. So the job proves the logic works, but not that a person can actually do it. I want one shared helper in the test base that sends a real touch at the view's on-screen spot, plus a second one that confirms the latest dialog by tapping its first button. Checking isShown before performClick is not enough, because it misses a view that is overlapped or laid out off screen.

The same swap is needed in the red-envelope, greeting and point job tests. Where an id can match more than one view, such as rL_select, the lookup may need to be scoped. The tall-screen qualifiers those tests use probably need another look. I am keeping the waitUntil on the dialog type, so confirming only happens once the dialog is up. The test should still show the sent count dropping to 0 and "Even for drawings?" disappearing after the delete.